In the "other positions at this company" screen, some names are misleading. The runnable that fetches the company's job list is called as if it loaded a next page, and the list item click handler calls its adapter view "yiew" and its clicked view "source". Readers tracing the loading flow or the click-to-detail flow are misled. Rename them so each name says what it is, with no change in behaviour.

The class runs a private Runnable named ThreadNextPage off the UI thread. Its own comment says it fetches the job list (获取职位列表), and MyHandler dismisses the progress dialog once the list arrives. Nothing about it is paging, so the name suggests logic that doesn't exist. I'll call it ThreadJobList and update the one place that instantiates it before wrapping it in a Thread. In MyItemClickListener.onItemClick, the parameters "yiew" and "source" are unclear. I'll rename them to parent and view, the usual AdapterView names. The only use I need to touch is parent.getAdapter().getItem(position). I should still check that nothing else in the method body refers to the old names.

This is a naming-only cleanup, in line with similar renames elsewhere such as resumeInfo and skintype. Behaviour must stay identical. The dialog is still shown before the footer check, and the null branch for a footer click still dismisses it. There is little to test beyond a compile and a quick manual check: the list loads, and tapping a job or the footer behaves as before with the dialog dismissed. Since the runnable is private, no other file should reference it, but a project-wide search is cheap and worth doing.